The parameter names and javadoc on the line service interface no longer describe what the methods actually take. Many methods still say type, subTenantId, pointId, orgIds or isContainDetail where callers really pass a tenant id, a user id, a line code, division ids or an include-deleted flag. Several notes even warn about differences that do not exist. Most of these parameters are Strings, so a wrong name invites callers to pass values in the wrong slot without any compile error. The interface should state truthfully what each argument is and in what order. The sibling line and point services need the same treatment.

Today the interface reads as if most lookups are keyed by a pipe "type". Examples are getByCode(code, type), getByPointCode, getAnalysisByCodes, getDownMap and getFacilityIdByCode. The distribution analyses tubAnalyze, pipeDsAnalyze, lineAgeAnalyze, lineTypeAnalyze, getNetworkInfo and lineAnalyze are declared over a subTenantId. deleteById and deleteByFacilityIds advertise a tenantId and a pointId. getById and getDetailById take an isContainDetail flag. The javadoc builds on these names too. One note on lineTypeAnalyzeRedis says its tenantId is not interchangeable with the subTenantId of lineTypeAnalyze. Another says getSameCountByPoint takes code, startPointId, endPointId, source, type. Another says updateLength works from a line id.

As far as I can tell, these names drifted away from what the methods really do. The arguments are probably a tenant id in place of type and subTenantId, a user id and a contact code for deletion, an include-deleted flag, and division ids in place of orgIds. Because nearly every parameter is a String, the compiler catches none of this. A reader who trusts the declared names can build a call with tenantId and pointId swapped, and it will compile and quietly return the wrong rows. getByStartPoint and getByEndPoint are the worst case, because the declared order (pointId, tenantId) is the reverse of the real one (tenantId, pointCode). updateInfoById is similar: its first two Integers are isDeleted and status, not status and info.

I will rename only the parameters and fix the docs, keeping every type and position as it is. In Java, parameter names are not part of the method signature. That means implementations and callers keep compiling, and the service's binary shape stays the same. I could instead reorder parameters so the names fit some convention, but that would change argument meaning at every call site with no help from the compiler. Correcting the names to match the current positional meaning is the change that cannot break anything. For the same reason I will drop the lineTypeAnalyzeRedis note, since it distinguishes two ids that are really the same kind. I will rewrite the notes on getAnalysisByCodes, getSameCountByPoint, getHealthNewParam and updateLength so they describe the new names.

The risky part is confirming the true meaning before I write it down. For each renamed method I still need to check the implementation body, and ideally a few callers. getByStartPoint and getByEndPoint need the most care. If some caller was written against the old declared order and passes (pointId, tenantId), that caller is already a bug, and the rename will expose it rather than cause it. I should flag any such call site and fix it separately instead of keeping the old names to hide it. The same check applies to exportExcelNew, locationRetrieval and linePortrayal, whose parameter lists change meaning across several slots.

The sibling interfaces have the same drift and should move together so the family reads consistently. These are the raw-water line service, the water-supply line service and the point service. In them I settle on getByCode(code, tenantId) and getByPointCode(pointCode, tenantId), deletes taking (tenantId, userId), imports taking startRowNum and startCellNum, and exportExcelNew taking (tenantId, userId, extension, uniqueKey, fileName, query, sort). The implementing classes may still carry the old names in their own parameter lists. Aligning those is worth doing, but it is not required for correctness.

The renames change no behaviour, so tests should pin argument order at the boundaries where two Strings sit side by side. One test should call getByStartPoint(tenantId, pointCode) and getByEndPoint the same way, and assert that the lines returned are the ones that start or end at that point for that tenant. Another should check that getByCode(code, tenantId) finds a line by its code and misses under a different tenant. A third should call getById with includeDeleted set to true and to false on a logically deleted line, so that the flag's meaning is recorded rather than inferred.